The "renamegroup" and "quitgroup" websocket notifications in EXunBaseAction build their JSON by string concatenation. The member display name and the new group name go through a small private escaping routine written just for this class. This duplicates what the project's shared JSON utility already does, and it turns a missing name into the literal string "null" instead of a JSON null. I want these two values encoded by the project's standard JSON serialization, so names with quotes, backslashes or control characters always produce valid JSON that matches the rest of the system. The message fields and their order should stay the same.

Right now `renameGroup` and `quitGroup` assemble the payload by hand. They wrap `escapeJson(userSession.getDisplayName())` and `escapeJson(name)` in literal quote characters. `escapeJson` backslash-escapes `"` and `\`, turns anything below 0x20 into a `\uXXXX` sequence, and returns null for null input. Once that null is concatenated between the quotes, the client receives `"member": "null"`, a real string, when there is no value at all. The routine is correct for common input, but it is a second JSON encoder living inside a controller. The `JsonUtil` import that already exists elsewhere in the project means one is available.

I'll keep the surrounding concatenation and change only how the two user-supplied values are emitted. `JsonUtil.objectToJson(value)` serializes a String as a complete JSON string literal, quotes included, so the hard-coded quote characters around those two values have to go. Otherwise they would be double-quoted. Rewriting the whole payload as a Map passed through `objectToJson` would also work. But that could reorder the keys, and it is a bigger change than the problem needs. The `type`, `sessionid` and `groupid` parts stay as they are. With all three call sites converted, `escapeJson` has no callers left and I'll delete it rather than leave dead code. I still need to confirm that `objectToJson` on a plain String returns a quoted literal and not something else. I also need to check what it returns for null; probably `null` without quotes, which would be the better behaviour.

A test should feed display names and group names containing `"`, `\`, newline and tab through both methods, then parse the content sent to each user as JSON. It should check that `member` and `name` round-trip to the original values and that the other keys are unchanged. One more case should cover a null group name and assert the result matches what `JsonUtil` produces for null, not the string "null".